The UI classes run their null checks on parameters and expression values through our own checks.Checks helper. That duplicates the standard Kotlin runtime intrinsics that the project already ships with. Move every such check onto the standard Kotlin null-check calls. Messages and behaviour should stay the same, and the codebase should have one consistent null-check path.

Right now MenuTitleLayoutListener.onLayoutChange calls Checks.checkParameterNotNull(view, "view") before removing itself as the layout listener and copying the title. Other classes use the same helper in the same way. They include AutoTextView, OpenDirectoryContract, OnboardSecondFragment, FormatOptionClickListener, RenameClickListener and the two popups. The popups also call Checks.checkValueNotNull for "binding.root". kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and checkNotNullExpressionValue with the same roles, so I map each helper call to its counterpart. I pass the same name strings, including odd ones like "this$0", "$dialogBinding" and "<set-?>". I swap the import in each file as well.

The main thing to confirm is that the Kotlin stdlib is actually on the compile classpath for this module; I'd expect so, but it needs a check. Exception types may differ from what Checks threw, so I still need to look at whether any catch block or test expects a particular type. Once nothing references checks.Checks, it can probably go. A test should confirm that a null view passed to onLayoutChange throws with "view" in the message, and that a non-null view still removes the listener.